The sync worker decides fast sync and which data parts to include (cost centers, HR, size/color properties) by reading option fields with opaque names like flagR1, flagH0 and flagI0. That makes the sync logic hard to read and check against settings. Meaningful names are wanted so the code can be maintained.

In the sync thread, Auto mode takes isFast from AppOptions.flagR1. The full-sync branch builds withCost from flagH0, withEmployees from flagI0 and withProperty from flagO or flagP. In the settings loader, flagR1 is clearly filled from the "isSyncFast" preference. The other fields probably match the cost-center, HR and size/color part switches, but I still need to confirm that against how they are set. The option fields in AppOptions are being renamed across the project to descriptive names such as isSyncFast, isPartCostCenter, isPartHR, isPartSizeProperties and isPartColorProperties. So this file has to switch to the new names, or it will not compile.

This is a pure rename, and the logic must not change. The isMasterUserSame downgrade, the withPos check on appType, and the withFav and withManufacture conditions all stay as they are. I'll keep the OR between the size and color property flags. Every other reader of these fields needs the same update, and a full build will catch any I miss. A test should pin down that Auto mode still picks fast sync exactly when the fast-sync preference is on and the master user matches. It should also check that each part flag still turns on its sync section.